Two Robolectric tests walk through the same scenario by hand: the settings screen's location row and the watermark screen's "Coordinates" stamp style. In each, the location permission is denied, the dialog asks again, it is denied for good, and the dialog opens the app's system settings page. The copies have already drifted. The watermark test never checks the label on the second dialog's button, so that screen could show the wrong action unnoticed. I want one shared description of this flow that both screens are held to, so a change to the permission handling is tested the same way in both places.

Today the settings test for the location row and the watermark test for the coordinates style each go through the same sequence. They build a denied result array, set `shouldShowRequestPermissionRationale` to true for `LOCATION[0]`, feed `onRequestPermissionsResult` with request code 10, read the latest `MessageDialog`, and check that its positive button says `R.string.ag`. They click it and confirm a new permission request went out with `assertNotSame`. Then they flip the rationale to false, deny again, click the new dialog's button, and expect an `APPLICATION_DETAILS_SETTINGS` intent. The watermark copy skips the assertion that the second button reads `R.string.jj`. That gap is the real cost of keeping two copies.

The watermark test already borrows small static helpers from `SettingScreensTest` (`LOCATION`, `click`, `pick`, `value`). The natural fix is another package-visible static helper next to them, taking a plain `Activity` so it serves both `SettingActivity` and the watermark activity. A JUnit rule or a shared base class would be heavier than this needs, since the two test classes share nothing else structurally. The helper carries the full, stricter version of the flow, including the `jj` check. The watermark screen gains that coverage for free. If its dialog really shows a different label, the test will now say so, and that is the point.

The screen-specific outcomes stay with each caller. The settings test keeps asserting that `isStorePosition()` is false and the location switch is not selected. The watermark test keeps asserting that the GPS style is still `preference_stamp_gpsformat_none` and that storing position is off. In the settings test, the `isStorePosition()` check currently sits right after the first denial. With the helper it runs only after both denials. That still pins the end state, which is what matters. The intermediate check after one denial is lost, and I accept that.

Once the flow moves out, the watermark test no longer uses `MessageDialog`, `ShadowDialog` or `assertNotSame`, so those imports go. I still need to look at whether its `PackageManager` import is used anywhere else in that file, or whether it is now unused too. `SettingScreensTest` has to keep the imports the helper needs.

What the helper should pin down is the contract of the permission helper itself. A soft denial offers "ask again" and actually issues a fresh request. A permanent denial offers the settings label and launches the app-details settings action. Each screen's own test then checks only that nothing was enabled behind the user's back.